The coupon list screen's load handling should be able to live in its own class in the same package, as the question and coin-history list screens already do. Today the coupon merge and page-load logic is private to the activity, so outside code in that package cannot call it.

CouponListActivity keeps mergeCoupons and loadCoupons private. The merge replaces any existing coupon that has the same id and appends the new one at the end. The load builds a CouponListLoader for one page of pageSize coupons (20, per the comment) and hands the result to a callback for the given refresh mode. The sibling screens are being reshaped so that their request callbacks live in separate package-level classes. Top20LoadCallback and TagQuestionLoadCallback now call activity.mergeQuestions, and that method has lost its private modifier. A coupon callback moved out of the activity the same way probably needs to reach both methods.

I widen these two methods to package-private. I don't make them public, because only same-package helpers need them, and the rest of the app should not gain access. Their bodies stay as they are.

A test should confirm the merge behaviour does not change. A duplicate id must replace the old entry and land at the end. Paging should still request the right pageIndex and pageSize, and it should still honour the refresh mode.